Constraint builders and normalizers that work with OperationCallExp objects cast them to PropertyCallExp before they call setSource or getSource. In ImpliesOpElimination, getReferredOperation() is also cast to ModelElement just to read getNameA(). The casts add nothing and make the expression-building code harder to read. They also keep imports alive that are used only for the casts. The wanted result is the same expression trees, built by code that calls these accessors directly on the types it already holds.

Each builder here, such as CreateConstraintIC4, makes an OperationCallExp from the factory, sets the referred operation, and writes ((PropertyCallExp)oce3).setSource(ace1) before adding arguments and running the type evaluator. The same pattern appears in CreateConstraintIfThenElseExp, CreateConstraintIC7, IfThenElseElimination and ImpliesOpElimination. ImpliesOpElimination also casts the result of getReferredOperation() to ModelElement. Since OperationCallExp probably extends PropertyCallExp, and Operation probably already exposes getNameA, the casts only widen the static type and do nothing at runtime. I still need to confirm that OperationCallExp inherits setSource and getSource, and that Operation has getNameA. If either is missing, the direct calls will not compile.

The fix is to drop the casts and the imports that only served them: PropertyCallExp, ModelElement, and TypedElement in the one file that uses it that way. That is better than keeping a helper that does the cast, because a helper would still hide the real type hierarchy. The order of setReferredOperation, setSource, argument addition and typeEvl.getType stays the same in every file, so the trees produced should not change. In IC4, "or" is still looked up on oce1's result type after oce1 has been typed. The files not listed here probably follow the same pattern and need the same edit. A test should build the IC4 and IC7 constraints and run the implies and if-then-else eliminations, then assert the sources, arguments and resolved types match what the cast-based versions produced.